The callback that handles the translation-history page response is tied to a generic owner, not to the speech-translate presenter. It also reads fields the history response does not use. New pages should land in the presenter's list, the list should reset on the first page, and the view should reload.

ResultCallback6 currently holds a TaskOwner. On a successful response (code 0) it stores the result as the owner's page. It clears the owner's items when getOffset() is 0, appends getRecords() when that list is non-empty, and asks TaskOwner.viewOf for a TaskCallback to call reloadPage(). The presenter that builds this callback, SpeechTranslatePresenter2, now keeps a HistoryResponse page and a Callback3<HistoryResponse> listener. Its view type is LifecycleCallbacks3, and reloadPage() requests getTranslateHisList with page.getPage(). So the callback should take SpeechTranslatePresenter2 directly and use the response's getPage() and getItems(), not offset and records.

I could keep an abstract owner, but the presenter is the only host in view here, and the typed field makes setPage and viewOf line up without casts. The view lookup can return null after the view is gone, so the null check stays. A test should check three cases. A page-0 response replaces the items, a later page appends them, and a non-zero code leaves the items untouched.